In the small-video queue, the snapshot image on a page should keep its own video's shape. A landscape video and a portrait one side by side in the queue must each show their own aspect ratio, however the viewer slides forward and back between them. This needs to hold every time a page comes back into view, because a wrong ratio stretches or squashes the preview frame the viewer sees before playback starts.

The queue test can already open a list of SmallVideoInfo entries and slide through them with the slider. Each SmallVideoInfo carries a ratio, and the second video here is built with 9f/16 as its ratio. My guess is that the snapshot ImageView's layout params are sized once, when a page is first made, or are carried over when a page is reused. After a slide, a page may then show one video's description over another video's snapshot size. I still need to check exactly where the player fragment sizes the snapshot and when that runs. Whatever the cause, the snapshot size has to follow the video currently bound to the page and not the page's first video.

The test should open two videos. The first, from info("v1", 11), is expected at 16/9 height over width. The second has the landscape ratio 9/16. The test goes Next, Next, Prev, Prev, and on every page, including the starting page and the last one, it reads getSnapshotImageView().getLayoutParams(). It checks height over width against the expected ratio for that video, with a tolerance of 0.02. To find which video is on screen, it reads the page's description text and looks for "v2", so the check depends only on what the page shows. Both slide directions matter, because a fix made only for one direction, or only for freshly created pages, would still fail.